The device client has no way to ask the server whether this device is locked, and no way to pull down how the lock screen should look. The server already exposes a lock-status endpoint and a lock-screen endpoint. The lock screen covers title, subtitle, style, PIN, background, brightness, optional QR codes, and which network details to show. The client needs to read both so the lock screen can follow the server. When the server answers that nothing is newer than the version the device already has, the client should not pull the config down again.

The API client can already fetch the cleaner policy and verify a PIN against the server, but nothing queries the lock state or the lock screen settings. The lock screen code has types for these, DeviceLockStatus and LockConfig, so I build instances of them straight from the response JSON. That keeps callers from handling raw JSONObjects. It also matches the pattern of the existing fetch functions that call the shared get helper.

I write two methods. The first reads the lock-status endpoint and returns isLocked, which defaults to false when missing, plus a config that is only present if the server embeds one. The second calls the lock-screen endpoint and sends the known version as a query parameter. When the version is blank I pass null instead, which I expect get to leave out, though I still need to check that. If the response has notModified set, the method returns null so the caller keeps the config it already has. Both paths go through one private mapper, so the field defaults match. The defaults are style classic_shield, backgroundType color, background #111827, brightness 100, showHint true, both QR codes off with type url, and the channel/IP/MAC flags on. The background image goes through UrlResolver.toAbsoluteUrl, because the server likely sends relative paths. I have to check how it handles an empty string, since that is what optString returns for a missing field.

LockConfig takes its values by position, so the order of the arguments must match its constructor exactly. A test should feed sample JSON in and check each field. It should also cover the defaults when keys are missing, notModified returning null, a missing config giving a null config in the status, and a blank version being left out of the query. Callers in the lock screen code that use these still need wiring.